The scroll behavior for the move-up floating button depends on an unclear base class and calls button methods whose names and boolean flags say nothing about what they do. Its XML constructor also drops the context and attributes it receives. It should sit on the standard CoordinatorLayout behavior and use the button's plain show/hide calls, so that it is readable and maintainable.

Right now MoveUpFabBehavior extends ViewBehavior from a coordinator package whose role is unclear, and its (Context, AttributeSet) constructor has an empty body. In onNestedScroll, when dyConsumed > 0 and the button is visible, it clears button.visible and calls button.f(true). When dyConsumed <= 0 and dyUnconsumed <= 0 and the button is hidden, it sets visible and calls button.d(new FabVisibilityListener(0), true). I can't tell what the true flags mean. I'll extend CoordinatorLayout.Behavior<View> directly, pass context and attrs to super, and replace the calls with hide() and show(listener). The visible flag and every condition stay as they are. UploadFabBehavior and BehaviorMoveUpward move to the same base in the same way, and other scroll code switches to the named button API too.

The listener keeps a hidden button INVISIBLE rather than GONE, so it keeps receiving nested-scroll events. Only the show path passes it, though. I still need to check what visibility hide() alone leaves the button in, and whether it can still be brought back. A test should cover three cases: a downward consumed scroll hides the button once; a scroll with no consumed and no unconsumed downward movement shows it; and a scroll where dyConsumed <= 0 but dyUnconsumed > 0 leaves it as it is.